The connectivity-status helpers in the utilities package, and the fields on the sync device data, have names that collide or read ambiguously. One example is `connectivityStatus` used both as an extension property and as a field. The sync splash screen and its Fensalor fetch code need to follow clearer, consistent names without any change to the statuses they report.

Right now `SyncSplashViewModel` imports `connectivityStatus` from the utilities package. When deciding the status it returns `RECALLED` first for a recalled guid. Otherwise, if `foundDevice` is non-null, it reads that extension property, and after that it falls back to the Validic storage check. The utility becomes a function named `getConnectivityStatus`, probably because a property-style name clashes with the `connectivityStatus` field on `SyncDeviceConnectivityData`, which is now `connectedStatus`. In the fetch extension, `insulinDoseData` on the device copy also becomes `fensalorDeviceData`. I'm renaming rather than adding aliases, so every call site has to move with it.

In this file the branch order stays the same and only the call form changes. I still need to check every other caller of the old property and every reader of the renamed fields, because anything missed breaks the build. A test should pin down that a recalled guid still yields `RECALLED` even when a device is found, that a found device's status passes through unchanged, and that the Fensalor fetch fills the renamed fields.